The extended RecyclerView does not work against the real RecyclerView library. Its adapter data observer and its load-more helper call and override methods under short, unclear names (b, c, a, n) that do not match the library's API. As a result the empty view is not refreshed when items are inserted or removed, and load-more never runs off scrolling. The view should use the library's own callbacks so both features work again and the class builds cleanly.

Today the data observer inside RecyclerViewExtended overrides methods named b and c, each taking a start position and item count, and both call updateEmptyView. In the load-more adapter the scroll listener is attached through recyclerView.a(...), and the last visible position is read from the LinearLayoutManager through n(), both in onScrolled and in the delayed run check. None of these names exist on the real RecyclerView, AdapterDataObserver or LinearLayoutManager. With @Override on them the class probably does not compile, and if it did, the insert and remove callbacks would never be reached. I map each one to its library counterpart: onItemRangeInserted, onItemRangeRemoved, addOnScrollListener and findLastVisibleItemPosition. Writing a separate helper to wrap these would only add indirection, when the library already offers exactly these calls.

I keep the rest as it is. That means the cast to LinearLayoutManager, which throws with any other layout manager, and the loading and hasMore flags. This fix is only about the names. Other parts of the project are moving the same way, to the real Gson, OkHttp and Volley APIs, so this file fits that move. A test should check three things. Inserting items into an empty adapter hides the empty view. Removing every item shows it again. Scrolling a LinearLayoutManager list so that its last visible position meets the load-more condition fires the request once while loading stays true.